The class that uploads and deletes appointment attachments no longer builds against the reworked shared pieces. NetworkResponse now takes a type parameter, the application instance is reached differently, the user id on BaseActivity is read through a function, and the local document fetcher's setter is called differently. The class should build again and behave exactly as before. A successful upload must still store the attachment in the database, in preferences and in the document fetcher under the same id, and deletion must still work.

Today the upload path builds a Networking call with an anonymous NetworkResponse and no type argument. On success it takes the first element of the response, writes the base64 to preferences through PrefsHelper.putAttachment, inserts the row through attachmentsDao, and adds an item to the list. It then writes the same base64 into a ResourceLocalDocumentFetcher made from App.instance using index syntax. The request body uses a.korisnikId. The delete path also uses an untyped NetworkResponse. All four of these now clash with the updated shared classes.

I'm making the smallest edits that match the new APIs. Both anonymous responses become NetworkResponse<Any?>. The existing onSuccess(data: Any?) overrides and the casts to AttachmentR and AttachmentDeletedR stay as they are, so I don't need to retype either callback. App.instance becomes App.Instance, which matches the other call sites moving to that form. korisnikId becomes getKorisnikId(). For the fetcher I call set(id, base64) directly, because index assignment probably no longer works on the new declaration. Making set an operator again would also fix it, but that touches a shared class for one call site.

None of these edits should change behavior. The order of the insert, the prefs write and the fetcher write stays the same, and so do the non-null assertions on attachmentDB.id and appointment fields. A test should check four things after a successful ADD_ATTACHMENT response: the row is in attachmentsDao, PrefsHelper holds the path, the fetcher returns the base64 for the same id, and the loading text is updated. A second test should check that a delete still removes the local row. I still need to look over other callers of the fetcher and of korisnikId for the same breakage.